Throughout the student views, the padding and compound-drawable spacing come from a TrackingCodes lookup called `selectedScheduleIds`. That name says the entries are schedule identifiers, but the code treats them as pixel sizes keyed by a dp value. This misleads anyone reading layout code. The lookup should be named for what it actually holds, everywhere it is used, and layout behaviour should stay the same.

In MedalShareItemView, createView pads the view with `selectedScheduleIds.get(10)` and `get(12)`. It also sets the share label's drawable padding with `get(6)`. The same pattern shows up across many views: LtLearnRecordItemView, LearnItemView, MessageListView, FamilyGrowUpHeadView and others. Every call passes a small dp number as the key and uses the result directly as pixels in setPadding, setCompoundDrawablePadding or a margin. So the map is really a dp-to-pixel cache. The name `selectedScheduleIds` says nothing of the kind, and a reader could easily take these for IDs.

I'm renaming the field to `dpInPixels` instead of replacing each call with something like ScreenUtils2.dp2px. Swapping implementations might change values or when they are computed. A rename keeps behaviour identical and only fixes the meaning. In this file, that means changing the static import and the five call sites. Every other file must be updated in the same change, or the build breaks. That includes the comments that mention the old name by text, as in StudyReadActivityView and QuestionHelpListView. I'll also search the whole project for leftover references. There is no behavioural change to test beyond a clean compile. A quick check that the medal share item still shows its icon centred above the text, with the same padding, is enough.